The options menu and the download-state handling in the base activity rely on bare numbers. The menu loop hard-codes five items and uses a literal group id. The download code writes and compares a literal 1 to mean "still downloading". These numbers repeat what is already defined elsewhere. If the menu gains an entry or the state values change, this code silently drifts out of step. The menu and download behaviour should stay exactly as they are, but every number should come from the single definition that owns it.

Right now onCreateOptionsMenu adds items in a loop bounded by the literal 5. Each item uses group 0, and its id and order both equal the loop index. The item's title, icon and enabled flag are then looked up by that index in MENU_NAMES_STRINGS, MENU_ICON_RESOURCE and MENU_ENABLED_BOOLEANS, with the application state picking the column. The download helpers work the same way with numbers. startDownloadingTrack, startDownloadingAlbum and startDownloadingPlaylist each write the literal 1 into DBMyMusic before any work is queued. checkIsAudioDownloadCancelled then treats anything other than 1 as cancelled for a track, album or playlist tag.

The trouble is duplication, not wrong behaviour. The item count of five is a second copy of the length of the menu tables. The 1 is a second copy of the database's own meaning for "downloading". The class already has a menu id counter, MENU_ID_COUNTER. DBMyMusic exposes STATE_DOWNLOADING, and the android Menu class has NONE for "no group". Using those keeps the values in one place. If someone adds a menu entry or renumbers the states, this file follows without anyone having to hunt for literals.

I could have bounded the loop by MENU_NAMES_STRINGS.length instead. But the ids are also used as row indices into MENU_CLASS_NAMES in onOptionsItemSelected, so the counter that defines the ids is the more honest bound. I also considered a small local constant for the state. That would just move the magic number rather than remove it, so I'd rather use the constant the database class itself compares against. That keeps writer and reader tied to one definition, even if DBMyMusic's internal numbering changes.

The edge cases are about equivalence. Menu.NONE is 0, so the group id does not change. MENU_ID_COUNTER needs a look to confirm it currently equals 5. If it is larger, the loop would index past the end of MENU_NAMES_STRINGS, MENU_ICON_RESOURCE or MENU_ENABLED_BOOLEANS and crash when the menu is built. If it is smaller, items silently disappear. I also need to confirm that STATE_DOWNLOADING is 1. If it were different, rows already marked 1 by an earlier run would read as cancelled after the update, and any other code that still compares against a literal 1 would disagree with this file. The null-tag and unknown-tag paths in checkIsAudioDownloadCancelled are untouched and still report "not cancelled".

Nothing else has to change in the code, provided those constants already hold the values the literals had. The comment in startDownloadingTrack and the one above the state checks still talk about "state 1" and "other than 1". They stay accurate only while the constant equals 1, so it's worth rewording them to refer to the downloading state by name. Other activities and DBMyMusic itself probably contain similar literal comparisons. I should check them, but that is a separate sweep.

A test should pin down that the created menu has exactly as many items as the menu tables have rows, and that each item's id equals its index. It should also check that every item gets the icon and enabled flag for the current application state. For downloads, it should start a track, an album and a playlist and check that the cancellation check reports "not cancelled" straight away. After the stored state is changed to any other value, the check should report "cancelled", and a null or unrelated tag should never count as cancelled.